The bottom dealers list binding looks up its child views under snake_case ids. The layout now names those views in camelCase, so the binding no longer lines up with the layout. The binding should resolve the dealer details container, dealer list container and dealer tabs again, so the sheet inflates correctly.

Right now BottomDealersListBinding's bind looks up dealer_details_container, dealer_list_container and dealers_tabs through ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block and that id is reported. The other files in this change rename these layout ids to camelCase, so the R.id constants the binding uses would no longer exist. I point the three lookups at R.id.dealerDetailsContainer, R.id.dealerListContainer and R.id.dealersTabs. The field names and types (FrameLayout, LinearLayout, TabLayout) stay the same.

Renaming the ids is better than keeping old aliases, because the binding should follow whatever the layout declares. dealersListBottomSheet is taken from rootView by a cast with no lookup, so nothing there changes. I still need to check other Kotlin or Java code and XML that refers to the old snake_case ids, such as findViewById calls and constraint references. A test should inflate the layout and bind it, and check that all three children resolve without a missing-id exception.